The this-week screen's binding class is hard to follow because it reads its views and view-model values by names that do not match what they hold. For example, `totalText` shows the drink-free day count, `emptyText` shows the header label, `headerText` shows the pledge days, and `dayCount` and `pledgeAmount` actually carry banner content. Anyone changing this screen has to work out each mapping by hand. The binding should read every view, top-bar setter and view-model value by a name that says what it is. What the screen displays, announces and does on click must not change.

Today `ThisWeekBinding2` tags, fills and wires its views through the base binding's field names, and these are misleading. It writes the free-day count into `totalText`, the header label into `emptyText`, the label into `dateText` and the goal number into `headerText`. That last one collides with a local `String` also called `headerText` in `executeBindings`, which is why that one call needs `this.headerText`. The view model has the same problem. `dayCount` holds the bottom banner's `ScreenContentV2`, `pledgeAmount` holds the top banner's, and `totalDays` holds the pledge days. The top bar is `header`, and its setters are called `setFirstText`, `setLabelText` and `setSecondText`. The dirty-flag doc comment even labels bit 0x4 as "dayCount", which makes the confusion worse.

I could rename the fields in the base binding and the properties in the view model. But the base binding's names probably come from the layout, and other code probably still reads these names, so that ripple needs a look before I commit to it. A smaller step keeps the underlying names and gives this file its own descriptive aliases. I will add private getters on the binding: `freeDaysCountView`, `headerLabelView`, `iconView`, `labelView`, `progressHeadingView`, `pledgeDaysView`, `overviewButton`, `rootLayout`, `topNavView` and `pledgeHeadingView`. I will also add private extension functions on `ActionButtonsBinding` for the three top-bar labels. On the view model side, I will add read-only aliases such as `headerLabel`, `emptyLiveData`, `drinkFreeDaysCount`, `appInfoTopContent`, `goalMetLiveData` and `isLastWeek`. The binding then reads only those names. Importing `ScreenContentUtils` as `VisibilityAdapter` makes the banner visibility calls say what they do.

The aliases must be `get()` properties, not stored vals. The `init` block comes earlier in the class body than the declarations at the bottom, and initializers run in textual order. A stored alias would therefore still be null when `init` calls `setTag(null)` on it. A getter simply forwards to the base field every time, so ordering does not matter. The view-model aliases also forward, so each one returns the same LiveData instance as the property it aliases. Because of that, `updateLiveDataRegistration` keeps observing the same objects in the same slots, 0 through 7, and `onFieldChange` stays correct.

Several things have to stay exactly as they are. The flag masks (0x301, 0x302, 0x304 and the rest) do not change. The 0x200-only block still marks `labelView`, `progressHeadingView` and `pledgeHeadingView` as headings, and it still sets the listeners and the "Last week", "My week" and "Next week" labels. `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` still target the included top bar. The goal text must go to `pledgeDaysView` and not to the local header string. In the sourceId 3 click path, a null `isLastWeek` value is still treated as false, so the week start is this Monday, moved back `WeekDays.daysOfWeek.size` days only when last week is shown.

Other code changes alongside this. The view model gains the forwarding properties, and the fragment moves to its own updated names. I will update the 0x4 line in the dirty-flag comment, and the sourceId comment that mentioned `addButton`.

A test should bind a view model with known values and check where each one lands. The count and "N drink Free Days this week" should reach the free-days view and the top accessibility helper. The header and label strings should reach their views, and the goal number with "Your drink free days pledge is N days per week" should reach the pledge view and the bottom helper. Each banner should be hidden when its content is null. A second check should set `isLastWeek` to null, true and false and confirm which week start the overview click computes.